The episode page brand mapper no longer compiles against the reworked feed and episode domain entities. The brand entity's fields have been renamed: image URL, synopsis, CCID fields and channel. Tier conversion is now an extension on the nullable tier value rather than a companion call. The mapper should build EpisodePageBrandDomainEntity against the new field names and the new tier conversion, so the episode page keeps showing brand data as before.

Today convertToBrandDomainEntity calls Tier.toTier(brand.tier). It fills EpisodePageBrandDomainEntity through named arguments: imageURL, synopsesSubNinety, earliestAvailableTitleCCID, latestAvailableTitleCCID and channelName. Those parameter names no longer match the entity. Tier conversion has also moved to an extension declared on the companion. So the file needs the companion import and the call brand.tier.toTier(). The named arguments need renaming to imageUrl, synopses, earliestAvailableTitleCCId, latestAvailableTitleLegacyCCId and channel. The other mappers, BrandCollectionItemMapper, ChildContentMapper and ProductionMapper, are being moved to the same renamed shapes and extension at the same time. I'm only renaming here, not redesigning the entity. Each value source stays the same: the ninety-character synopsis, both titles' ccid, and the channel name resolved through channelConfigProviderWrapper.

One thing needs care. The latest title's ccid now goes into a field called latestAvailableTitleLegacyCCId. The name suggests a legacy ID, but the value is still ccid. I'll keep the value unchanged and check how consumers read that field. The tier extension has to handle a null brand.tier the same way the old companion call did; I should confirm that. Tests should pin these points down: each brand field reaches its renamed entity property, and a null tier maps as before. Also, a channel name the wrapper doesn't recognise should still give a null channel. mapSeries and title stay untouched.